Across the launcher, calls to Util.setFontSize pass the style argument as a bare 0, as in the security question and answer pages, the change-city dialog and the home screen clock. A reader cannot tell what that 0 means without opening the helper, and nothing signals that it is a text style rather than, say, a size or flag. The wanted outcome is that every such call states plainly that the normal, unstyled text style is intended. The code should read clearly and stay uniform, and rendered text must look exactly as it does today.

In SecurityQuesAnswerPage, every text element goes through Util.setFontSize with four arguments: the view, an AppConstant.FONT_SIZE value, ConfigureActivity.typeface and a literal 0. That applies to the app-name title, the "select question" and "give answer" labels, the question display, the answer EditText and the done button. The literal 0 is probably the style passed on to TextView.setTypeface(typeface, style). Nothing at the call site says so, and a maintainer scanning the file could easily mistake it for a padding or a flag.

Android already has a name for this value, Typeface.NORMAL, which is the constant 0. Replacing the literal with it changes nothing at runtime. It only makes the intent readable. I considered adding an overload of setFontSize that leaves out the style. That would mean changing the helper's signature and would hide the choice at call sites. Some callers elsewhere may pass BOLD or another style, so keeping the explicit argument and naming it is the smaller and clearer step. The file does not yet import android.graphics.Typeface, so I need to add that import next to the existing android.graphics imports for Color and GradientDrawable.

The same pattern appears in other places: SecurityQuestionPage, including the loop over the RadioButton children of the radio group, the ChangeCityDialog labels and buttons, and the HomeFragment clock numerals, AM/PM and date views. I want all of them converted together so the codebase stays uniform. Where a file lacks the Typeface import, it needs one. ChangeCityDialog already refers to a typeface variable, but I should still check that the Typeface class itself is imported there. I should also grep for any remaining setFontSize calls that end in a bare 0, because leaving a few behind would undercut the point of the change.

There are few edge cases, because Typeface.NORMAL is a compile-time constant equal to 0. I am assuming setFontSize's fourth parameter is an int style. If it meant something else, using the Typeface constant would be misleading, so I need to confirm the helper's signature before committing to this. ConfigureActivity.typeface may be null when it reaches setTypeface. That behaviour is unaffected here, since the style value does not change.

No logic changes, so a test mainly needs to confirm there is no regression. After setup, each affected TextView should report the same getTypeface() style as before, that is, not bold and not italic, and the same text size it got from the FONT_SIZE constants. A simple instrumentation check on the security answer page, confirming that the done button and question text render with a normal style, would cover this. A successful build confirms that the imports are in place.